The editor refers to the document element behind a widget by several names: `node`, `format`, `getElement()`, and now and then `element`. Reading and changing that code means keeping track of which name each class uses. The element that backs a widget should be reached under one name, `element`, everywhere. The paragraph toolbar should go on loading and saving heading level, prefix, back colour and style exactly as it does now.

The paragraph toolbar reads `headingLevel`, `prefix`, `backColor` and `style` from `row.format` when it loads a row. It writes them back to `row.format` when it saves. The `updating` flag stays set while loading so the control listeners do not write back to the selection. Elsewhere the same move is under way: `ContainerNode` and others switch from `comp.node` and `getElement()` to `element`, and `Widget` already holds its backing `DocElement` in `element`. The row's field is probably being renamed from `format` to `element` to match. If so, every access here has to follow or the class stops compiling. I am changing only the field reference. The controls, the order of setters, the `{t}` check for `indentFirstButton`, and the rule that `style` comes from `lastStyle` and not from a control all stay as they are.

I could add a getter on the row to hide the field name. The rest of the code is moving toward direct access to `element`, though, so a getter here would bring back the mix this work removes. I still need to check the row's class to confirm the field is really renamed, and to search for any other `.format.` uses on rows in other files. A test should load a row into the toolbar and save it back unchanged, then confirm that heading level, prefix, back colour and style come through intact.